The Parcelable creators in this package read their fields through two different reader helpers, and these helpers use different names for the same steps: reading the object header, getting a field id from a header, reading a string, skipping an unknown field. ConnectionInfoCreator is one of the creators on the older helper. The split makes the creators harder to read side by side and harder to maintain. All creators should read parcels through one shared helper with one set of method names. Every creator must decode exactly as it does today.

ConnectionInfoCreator reads the object header through ParcelReader, which gives the end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header and branches on getType. Ids 1 to 5 fill text, firstFlag, secondFlag, binder and thirdFlag. Any other id is skipped. After the loop, ensureAtEnd is called, and the constructor gets the fields in id order. Other creators such as ScopeCreator and StatusCreator already use SafeParcelReader, but through validateObjectHeader, getFieldId, createString and skipUnknownField. So the package has two vocabularies for one format.

I am settling on SafeParcelReader as the single class and giving it the method names that ParcelReader callers already use: readObjectHeader, readHeader, getType, readString, readBoolean, readInt, readIBinder, createParcelable, skipField and ensureAtEnd. This means ConnectionInfoCreator, DialogRequestCreator, PayloadCreator and ResolutionCreator only swap the class name. ScopeCreator and StatusCreator only swap method names. I could keep both classes and have one delegate to the other, but that keeps the naming split alive.

The mapping, the skip of unknown ids, the defaults of null or false, and the ensureAtEnd check all stay the same here. The only requirement is that each SafeParcelReader method behaves exactly like the ParcelReader method it replaces. That still needs a careful check, especially for readIBinder and readBoolean. getType returns the field id despite its name, and I am leaving that as it is. Every other user of ParcelReader or of the old SafeParcelReader names has to move as well. After that, ParcelReader can probably go. A test should write a ConnectionInfo parcel and read it back with the fields out of order, with an unknown id mixed in, and with some fields absent. It should check that the values and defaults come through and that the read position ends at the header's end.